The regional agent list screen misbehaves whenever the server does not return a clean success. A -1 reply shows its message but leaves the pull-to-refresh spinner running, and neither 505 nor -1 ends a load-more in progress. An agent whose student count is empty or missing is shown half-filled, with the phone and later fields left unset. The region-picker dialog crashes when the reply carries no list, and a rejected move to another region fails silently. Failures should end the gestures, show the server's message, and leave every row and dialog usable.

The handler for getAgentManageListInfo has four branches. Code 0 rebuilds the adapter and ends both refresh and load-more. Code 505 shows a toast and calls ptrl.refreshFinish with status 1. Code -1 only shows a toast. Anything else, including a null result, calls refreshFinish with status 0. A -1 reply therefore never ends the pull gesture. Neither failure code ends load-more, so a failed page fetch probably leaves the footer spinning. I want 505 and -1 to behave the same way: show the message, then call both refreshFinish and loadmoreFinish with status 1. I will leave the final else branch alone.

In the row adapter, getStudent_people_num is passed straight to Float.parseFloat. An empty string throws. So does a null, which happens when the field is absent from the JSON. The exception is caught by the outer catch, which leaves the row bound only up to that point, so the phone line and everything after it keep stale or default values. A recycled view makes this worse. Putting a narrow try around the parse and falling back to 0 fixes it: the row shows "学生数：0人" and binding carries on. Catching Exception, rather than only NumberFormatException, also covers the null case. Values like "12.0" and "3.9" still truncate to 12 and 3 as before.

The region-picker handler does no checks before serialising the result to JSON and building RegionalManagementListAdapter. That inner adapter's getCount returns data.size(), which throws when the list is null. I will fix this in two places. The handler should return early, with the server's message in a toast, whenever the result is non-null and its code is not 0. getCount should treat a null list as empty, so a successful reply with no data simply lists nothing. I prefer guarding getCount over checking the list in the handler because the adapter is the thing that crashes, and it may be built from other paths too.

The handler for the follow-up action inside that dialog switches on result.getCode() and only has case 0, which closes the dialog, reloads and toasts "成功". A refusal currently does nothing visible. Adding a default case that shows result.getMessage() through ToastManager keeps the dialog open, so the user can try again, and tells them why it failed. I am keeping the success case as it is.

The sibling region list screen has the same pattern: a -1 reply that never ends the refresh, a 505 reply that only ends the refresh, and an early return for the lone "默认分类" entry that skips ending the animations. It is being fixed alongside this one, so the two screens end their gestures the same way. I will also update the Javadoc and inline comments on this screen that still describe the old gaps: the handler summary, the parse comment, the region-handler comment, and the inner adapter's note about null lists.

For tests, I want to build the inner adapter directly from JSON. One agent should have no student_people_num and another should have an empty one. Binding the second row should give "学生数：0人" and "电话：2", which proves the rest of the row is filled. A second test should take the backend offline and trigger a delete. It should then wait for the "服务器连接超时" toast and check that the screen keeps working after the backend is restored. A third check should confirm that a refused refresh ends the "正在刷新..." state instead of leaving it showing.